In the forecast fitting loop, the evapotranspiration and humidity penalties are each built from an inline amplitude times cosine of twice the difference between the angle vET and a phase. That formula is written out twice and cannot be reused or changed in one spot. The same periodic response should come from one shared component that other parts of the model can also use. The computed penalties must not change.

Right now, for each path, the loop reads an amplitude and a phase from the ET columns and again from the RH columns. It computes amplitude × (float)Math.cos(2*(vET − phase)) for each of the two. The duplication makes the shape of the periodic response hard to adjust and impossible to share. I am moving that evaluation into a DispersionModel built from DispersionSettings. Before each evaluation I set its amplitude and thetaOffset fields and call computeResponse(vET). I create one instance before the row loop and reuse it for both ET and RH rather than allocating per row. That means I must set both fields every time, so that no value from the ET call leaks into the RH call.

I am also moving dt.prepare() so it runs before the findColumn and addColumn calls. It then runs ahead of all the schema lookups and before the response object is built. I still need to check that prepare() does not depend on the Float column added through addColumn; if it does, moving it is wrong. The default DispersionSettings must leave computeResponse equal to amplitude·cos(2(θ−offset)), including the factor of 2 and the float cast. A test should check that et_penalty, rh_penalty, and therefore bias match the old inline values for sample amplitudes, phases, and vET, including zero amplitude.